On the favourite teachers screen in delete (edit) mode, a teacher row the user taps while the list is reloading does not reliably get marked as checked. The selection the user makes during a reload should stick: the tapped teacher should show as checked, so that deleting favourites behaves predictably and does not silently drop or misapply the user's choice.

In the favourites screen the pull-to-refresh wraps a ListView, and in edit mode a row click toggles an entry in checkedMap. A reload probably clears checkedMap and replaces the adapter's data. That means a tap that lands between the clear and the arrival of the new data can be lost. It could also be checked against the wrong position, because the header offset in the click position (position 1 maps to item 0) has to be handled. The fix belongs in the activity's click handling and reload path, so that a tap made mid-reload records index 0 as true. Clearing the map in the handler is a tempting shortcut, but it would drop exactly this selection.

For the test I enter edit mode through delete_tv and stop the request queue so the reload stays pending. Then I pull to refresh and wait until checkedMap is empty. I click the first data row through the inner ListView at position 1 and assert checkedMap.get(0) is true. Afterwards I restart the queue so the later steps are not affected. The test needs an import for ApiRequest.